The fallback that picks a cached free attempt still sorts on the attempt's isClosed property. The attempt model's finished/closed status is now exposed as isFinished, so this lookup needs to use that property. Closed free attempts must still win over open ones, so offline users keep seeing the same attempt.

When the remote lookup fails, CachedAttemptRepository reads the locally stored attempts for the user and course. It keeps only those whose context is AttemptContext.Free and sorts them descending on isClosed, so closed attempts come first while the stable sort keeps the original order among equals. It then takes the first one, or throws NoSuchElementException when nothing qualifies. The attempt model now exposes this status as isFinished, so the sort key and the explanatory comment need to follow that name. This looks like part of a wider rename; a posts interactor is moving from creationDate to postDate the same way.

I am deliberately changing only the key and its comment. The filter, the descending boolean order, the fallback to NoSuchElementException and the Success wrapping all stay as they are. Other places that read isClosed on attempts probably need the same treatment and are worth a search. A test should check that a finished free attempt is chosen over an open one, that ties keep their cached order, and that a list with no free attempts still produces the failure.